The user-profile request in the point-menu screen can finish after the user has left the screen. Its response and failure callbacks then crash the app. A late result should be dropped quietly, and an attached view should still get its result or null as it does today.

In UserPointMenuPresenter, both callbacks of getUserProfile call mView unconditionally. onResponse forwards response.body().results, or probably null when there is no body, and onFailure calls mView.responseGetUserProfile(null) before logging. Retrofit delivers these asynchronously. By then the presenter's view has probably been detached and mView nulled by BasePresenter, which needs a check, so the call throws a NullPointerException. Cancelling the Call on detach would need plumbing the model doesn't offer here. A null check on mView matches what the sibling presenters (UserWallet, ShopWallet, UserProfile and others) are getting.

onResponse returns early when mView is null, since it only talks to the view. onFailure only skips the view call. The Log.e still runs, and it stays after the notification so that the existing ordering comment remains true. A test should deliver both a response and a failure with the view detached and expect no exception. With a view attached, it should expect results for a body and null otherwise.